The "likes me" list's view model is out of step with the other list screens in the find package. It still works with the older user page types and an older feed listener type. Its RxJava calls go through short, unclear names. Its paging entry point and end-of-list check also differ from the shared contract the other list view models now follow. I want it on the same page and user types, the same scroll-state listener and the same Rx usage as the search, online-users and blog-reviewers lists. Its behaviour must not change: page 1 replaces the list, later pages append, and a failed request retries the same page.

Today the view model keeps a firstPage of the older page type and publishes copies of its items as a list of the older list-entry type through likesStateFlow. Its listener field is typed with an unclear name. Disposal and scheduling also go through unclear names: a disposables container with an e method, and a request chain that calls p with a scheduler and then r with success and error callbacks. init logs, calls initState and then the paging method loadMore. That method asks for currentPage + 1. onPageLoaded takes the server's page number as currentPage and reads isLastPage straight from the reply.

The need comes from the neighbouring view models. SearchViewModel, UserListViewModel and BlogReviewersViewModel are moving to PagedList and UserMetaData from the profile package, a LazyListState listener, CompositeDisposable-style add, observeOn(AndroidSchedulers.mainThread()) and subscribe. BlogReviewersViewModel already calls loadNextPage from init. FeedListener and UserDataSource are probably changing alongside: the listener type, the paging method name and the return type of getUserLikesMe. If so, this class no longer lines up with them until it follows suit, and those signatures still need a look. I will give the class the same shape as its siblings and not wrap the old types, because the other files drop those types outright.

A few semantics need care. PagedList describes the end of the list as hasMore, not as a last-page flag, so isLastPage has to become !wrapper.hasMore. Missing that inversion would either stop paging after the first page or never stop. UserListViewModel shows the same inversion with reachedEnd. The scheduling has to stay on the main thread, because onPageLoaded writes likesStateFlow and the plain isLoading and currentPage fields. I keep the rest as it is. A page 1 reply replaces firstPage, and later pages are appended to firstPage's items. A fresh ArrayList is published so collectors never hold the kept list. On error only isLoading is cleared, so currentPage stays put and the next request retries the same page. canLoadMore keeps its check of !isLoading && !isLastPage.

Beyond this class, the method rename touches every caller. Probably that means scroll-triggered paging in the screen that hosts this list, plus anything that reads getLikesState and now receives UserMetaData items. The comments in loadPage and onPageLoaded that name the paging method should use the new name so they stay accurate. Whoever assigns listener has to pass a LazyListState.

A test should use a fake UserDataSource. It should check that construction requests page 1. A page 1 reply should replace the list, and a page 2 reply should append to it. currentPage should follow the server's page number, so after page 2 the next call asks for page 3. A reply with hasMore false should make canLoadMore false. An error should leave the next request on the same page number. The list in the state flow should stay unchanged when the kept list is modified afterwards.